The shared cart state and listing helpers in the com.bumptech.glide package go by opaque names: d_2.f holds the "addToCart" preferences, d_2.g_3 the application context, and c_2.i marks a product list before display. Every caller must guess what these mean. They should read as what they are, across every call site, with no change in behaviour, so the cart and listing code can be maintained with confidence.

Right now this holder's init block checks d_2.f, and if it is null it opens the "addToCart" SharedPreferences in mode 0 from DmartApplication.appContext. When there is no context the field stays null, and the next holder tries again. cartStore then passes that field into CartHelper.init. When the list is refreshed, c_2.i(list) runs, and a null result becomes an empty list. The same guard-and-assign pattern shows up in ProductListPresenter, ProductListFragment and DynamicViewCartActivityKT, and the fragments also read d_2.g_3 for fallback strings. I want real names: SharedAppState.cartPrefs, SharedAppState.application, and ListingProductHelper.markBrowsingOffers. Where c_2.l0 stores cart data from a response, it becomes saveCartFromResponse.

I am only renaming. I am not pulling the repeated lazy initialisation into a helper, because that would alter when the preferences get opened, and that is outside the scope. The null-context retry and the null-to-empty fallback have to stay exactly as they are. The rename has to happen in every file at once, including imports, or the build breaks. A compile plus an existing listing test should confirm that the preferences are still opened once and reused, and that the list marking behaves as before.